Several instrumented tests each carry their own private helper for walking a window's view tree and gathering every view of a given type. These copies have drifted apart: the reader test's version works only on raw view lists, and the purchasing test's version stops descending once it finds a match. Keeping four near-identical walkers in step is error-prone. The tests should share one view-gathering helper with consistent behaviour. It should be usable from both typed and untyped result lists, so that the reader test and its neighbours stay short and agree on what "find all views of this type" means.

The reader test has a private static collect(View, Class<?>, List<View>) that adds the view if it is an instance of the type and then recurses into every child of a ViewGroup. It is called from the article readiness check, actionItem, texts and articleScroller. PdfTest and OverlayTest each hold a generic twin that casts into a List<T>. PurchasingTest holds a CoverView-only variant that uses an else-if, so it never looks inside a matched cover. I want one helper in AppHarness, which the tests already use for waitFor and looper handling, and every local copy deleted.

The signature needs care. The reader test passes ArticleView.class, ScrollView2D.class and TextView.class while collecting into a List<View>. A plain Class<T> with List<T> cannot infer a single T for those calls. PdfTest and OverlayTest, on the other hand, want typed lists such as List<CrossfadeView>. Taking Class<? extends T> and adding type.cast(view) covers both cases without making every caller change its list type. The alternative of keeping Class<?> with List<View> would force PdfTest and OverlayTest into casting at each use. The shared walk always recurses, including into a view that has just matched. That is identical to what the reader, PDF and overlay copies already do. For PurchasingTest it changes behaviour only if a CoverView ever nests another CoverView, which is probably never the case, but I should check the cover layout.

In the reader test every collect call becomes AppHarness.collect, the private method goes away, and the ViewGroup import becomes unused and should be dropped. View is still needed for the lists and signatures. The same cleanup applies to imports in the other test files. The helper's doc comment should say that the root view itself is included. The existing reader, PDF, overlay and purchasing tests are the real check: they should pass unchanged, since the traversal order and matching are the same as before. The calls in articleScroller and in the page readiness wait are where a mistake in the shared walk would show up first.